The contact screen, like many other screens, wraps every findViewById lookup in an explicit cast such as (MyTextView). The IDE flags these as redundant, and the noise hides real warnings and makes the setup code harder to read. The lookups should be written without the unnecessary casts, with the screen working exactly as it does today.

In onCreate the contact activity assigns txt_contact, txtClinicName, txtDrName, txtDrMobile, txtDrMail, txtDrAddress and cmdClose by casting each findViewById result to MyTextView. As long as the project compiles against an SDK where findViewById is generic, the target type is inferred from the field, so the casts add nothing. I still need to confirm the compileSdk level is high enough. Dropping them keeps behaviour identical: if a layout id ever points to a view of a different type, the implicit cast still fails at the same assignment at runtime, just as before. I prefer this to moving the screen to view binding or a binding library, because that would touch layouts and build setup for what is only a cleanup.

The same pattern runs through the blog, dialog, sign-up, profile and appointment screens, including fragment lookups on the inflated view, so I clean them all together for consistency. Afterwards the project must compile, and the contact screen should still open with its fields filled and the close button working.